The proxy's upstream settings have unclear names. The server config calls the upstream host and port `host2` and `port2`, and the startup code keeps the log level in a variable called `port`. Readers easily confuse these with the listening host and port. The names should say that they mean the upstream GT.M server and the log level, without changing behaviour.

Right now `ServerConfig` adds a second host and port on top of `ServerOptions`: static `host2` and `port2` plus private flags `hostSet2` and `portSet2`. The -s and -t options fill them through `setHost2` and `setPort2`, and the worker thread reads them statically. In the main class the log level sits in a variable named `port`. The pool and thread info are called `connections` and `cache`. Only the comments tie any of this together. I'll rename everything to what it holds: `gtmHost`, `gtmPort`, `gtmHostSet`, `gtmPortSet`, `setGtmHost`, `setGtmPort`, and `logLevel`, `pool`, `threadInfo` in main. I'll also inline the temporary strings in the option switch. This is a pure rename, so I keep the fields static and keep their defaults of 5555 and "localhost". The setters keep using `Integer.parseInt`.

Every caller of the old setters and every reader of `ServerConfig.host2`/`port2` has to move in the same step. The main class and the comment above the switch are two of them. Other references probably exist, and a project-wide search still needs a look. `isReady` keeps the same conditions, with only the new flag names. A test should set host, port and directory through the option parser. It should then check that `ServerConfig.gtmHost` and `gtmPort` hold the parsed values, and that `isReady` returns the same result as before for each combination of flags that are set.